The incoming-call floating card service misbehaves in two ways. If a second card is shown while one is still on screen, the first overlay stays in the window forever and can no longer be removed. And if the card is requested after the service is destroyed, it still appears with nothing left to clean it up. Stale call cards must never linger.

Right now `showComingCard` builds new `layoutParams`, creates a fresh `FloatingCallView`, and assigns it to `cardView` every time it runs. The old view is never removed first. `onDestroy` only removes whatever `cardView` points to, so an earlier overlay is orphaned once a second call triggers the method. The card is probably shown through the `Handler` callback, so it can also fire after `onDestroy`. In that case a view gets added to the `WindowManager` after cleanup has already run, and it is never taken down.

I'll add a `destroyed` flag, set it in `onDestroy`, and return early from `showComingCard` when it is set. Before creating the new card I'll call `windowManager.removeView(cardView)` if `cardView` is non-null. This relies on the previous view still being attached to the window manager. If some other path has already detached it, `removeView` would probably throw, and that path still needs a look. Tests should check three things: two back-to-back shows leave a single attached view, a show after destroy adds nothing, and destroy after one show removes it.